AdNetworkParams exposes its data through Java-style getX()/setX() functions over private fields, which reads awkwardly from Kotlin. Every ad adapter should read these values as plain properties. The BidMachine rewarded adapter must keep working once the getter functions are gone.

Today BidMachineRewardedAdapter builds its FeaturesParams from adNetworkParams.getEventBus() and getScope(). Its init block passes adNetworkParams.getAdView() to attachAdWithCallbacks. The init block already reads mediatorExtraData as a property, so this file is half-converted. AdNetworkParams is turning its fields into public vals and vars: eventBus, scope, mediatorExtraData, placementId, container and others. adView becomes a var with a custom getter and setter over a private adViewRef WeakReference. Because the old getter functions disappear, every caller has to switch to property syntax, this adapter included. I could keep the old getters as deprecated wrappers, but that does not work in Kotlin. A public adView property and a fun getAdView() compile to the same JVM signature and would clash, so a clean switch is the only real option.

Behaviour should not change. adView still returns null once the ad object is collected, and attachAdWithCallbacks already accepts that nullable value. The rest of the adapters (Bigo, IronSource, the wrappers) need the same edits, and anything calling the removed setters also needs a look. A test should check that createParams still passes the same eventBus and scope instances through. It should also check that init hands the current adView, or null after collection, to attachAdWithCallbacks.